The answer-comment reply screen is missing the pieces that react to the network and to the user. The comment list does not fill from the server. The header with the answer and its question does not bind. Sending a reply gives no feedback and does not refresh the list. The send button does not follow the input. Tapping a comment does not pick it as the reply target. The question and author rows lead nowhere. The screen should load, reply and navigate like the other comment screens, and should report failures and expired sessions to the user.

The activity already has the state these handlers need: the comments list and commentAdapter, progressDialog, inputEditText, sendButton, the reply target fields (commentPk, commentUserId, commentUsername), and pkOfAsk, askTitle and pkOfUser for navigation. Its helpers bindHeader, loadComments, sendComment, updateHint and hideSystemKeyBoard are there as well. The callback and listener types that connect requests and views to that state are probably referenced during setup, but they do not exist. So nothing turns a RequestTask2 response or a click into a change on screen.

I will write them as static nested classes that each hold the activity. The sibling screens use the same shape: comment list, answered-questions list and question view all move their callbacks into named static classes. Anonymous inner classes would also work, but keeping to one pattern makes the screens easier to read side by side. The base callback, CommentListCallback, implements RequestTaskListener2. It parses the response with fastjson, takes the "datas" array as CommentVO objects, clears and refills the existing list, and notifies the adapter. Refilling in place keeps the adapter's list reference valid. An expired session is sent to onFailure with the common_session_invalid string, and onFailure shows a toast.

The other two callbacks extend that base so they share its failure and session handling. The header callback deserializes AskAndAnswerVO through JsonUtil and passes it to bindHeader. The name ReplyCountCallback is unclear for what it does, but I keep it as the name the activity expects. The send callback dismisses the progress dialog, empties the input and calls loadComments so the new reply appears. Its onFailure also dismisses the dialog and re-enables sendButton before calling the base toast. Because onSessionInvalid goes through onFailure, an expired session while sending also clears the dialog and re-enables the button. The button must not stay disabled after a failed send.

On the view side, the send click hides the keyboard and then calls sendComment. The text watcher enables sendButton only when the trimmed text is non-empty, so input that is only spaces cannot be sent. The item click listener checks that getItemAtPosition returns a CommentVO. That guards against header or footer rows that hold something else. For a real comment it sets commentPk to the comment's pid when present, otherwise to its pkcomment, so a reply to a reply stays in the same thread. It also stores the author's user id and name and calls updateHint. The question row starts QuestionViewActivity with ask_pk and ask_title. The person row starts UserInfoActivity with person_id set to pkOfUser. Those extra keys need a check against what those activities read.

Imports need to cover Intent, Editable, TextWatcher, AdapterView, fastjson's JSON and RequestTask2. I still need to confirm that every listener is attached during setup and that CommentVO has the getPid, getPkcomment, getPkuser and getUsername accessors used here.

Tests should check that a success response replaces the list rather than appending to it. They should check that a failed send re-enables the button and dismisses the dialog, and that a blank or whitespace-only input keeps the button disabled. Picking a comment with a null pid should target its own pkcomment, and one with a pid should target the parent. Finally, the two navigation intents should carry the expected extras.